Editing a profile currently lets invalid values get through. If someone enters an age outside the allowed range, the field shows "Please enter a valid age", but leaving the screen still sends the business-profile update with the bad data. Validation should actually block the update: the update should go out only when every field is valid. An invalid edit should leave the stored profile exactly as it was, with country, region and age unchanged. The tests should prove that nothing reaches the backend in this case, not merely that the age happens to stay at its default.

In `EditProfileFragment.onSaveBusinessClick`, the presenter's `validateBusinessStep` returns an array of per-field result codes for place, country, age and gender. The guard only returns early when that array is null or shorter than two. The codes themselves are never inspected, so any array with two or more entries goes on to `updateBusinessProfile`, even when it contains a failure code. That is why an out-of-range age shows its error and is still sent. The method's own doc comment says plainly that only the length gates the update. The fix is to require every result to be OK. I'll use `ValidationHelper.allResultsOK` rather than hand-rolling a loop with the OK constant, so the fragment shares the same definition of "OK" as the rest of the validation code. I still need to confirm how that helper treats an empty array. The null check stays. The doc comment needs rewriting to match.

The existing `anAgeOutOfRangeShowsItsErrorAndIsNotSent` test can't stay as it is. It subscribes to `RxBus` and waits for "edit answered", which only happens when an update goes out. With the fix, nothing is sent, so that wait would probably just time out. Its final check, age still 0, also can't tell "never sent" apart from "sent and rejected".

I'll fold the scenario into the valid-edit test and rename that test. After saving Portugal, Lisbon, 41 and male, I reopen the edit screen, type 150 and assert the error text. Then I record the backend's "PATCH profile" call count, press back, sleep briefly and idle the main looper. The count must be unchanged, and the backend profile must still read Portugal, Lisbon and 41. Starting from known non-default values makes a leaked partial update visible. Proving that something didn't happen needs a fixed wait, so the test now throws `InterruptedException`, and the `RxBus` import goes away.